The scrolling banner keeps its scroll loop posted on the handler after the view leaves the window, which wastes work and can keep the view alive. Stopping it can also fail to cancel the loop. Scrolling should pause while detached and resume on reattach if it was started.

Right now startScroll posts the runnable through handler and the loop keeps reposting itself, so nothing stops it when the banner is detached, for example when the screen goes away or a list recycles the view. It keeps firing against a view that is not shown, and the pending callbacks keep the view referenced. stopScroll also checks for an empty or null list first and returns before handler.removeCallbacks, so a loop started earlier survives a stop call once the list has been cleared.

I'll make stopScroll cancel the runnable unconditionally and record that scrolling is no longer wanted. startScroll sets isStartRun to true after posting. I'll override onDetachedFromWindow to remove callbacks without touching isStartRun, so it only pauses. In onAttachedToWindow I repost the runnable if scrolling was started and the list is non-empty, removing any pending copy first so two loops cannot run at once. A test should check three things: detaching leaves nothing posted, reattaching resumes only after a start, and stopping with an empty list still cancels.